The validation tests in ConnecterExtensionTest wait for any event starting with "VALIDATION_" before checking the last event. That prefix is loose, so a test can match the wrong event, or pass through timing luck, instead of waiting for the exact outcome it expects.

Two validation tests call "init" and then "validate", call await with the prefix "VALIDATION_", and then assert on last(). The success test expects "VALIDATION_COMPLETED" with both file URLs. The failure test expects "VALIDATION_FAILED" with a CRC mismatch message for level1.dat. Because both outcomes share the "VALIDATION_" prefix, the wait does not show which outcome arrived. If await matches by prefix and some other "VALIDATION_" event comes first, the wait ends early and the assertion fails in a confusing way. It can also race with the event it actually wants.

I'll change each await to the full event name the test expects: "VALIDATION_COMPLETED" in one and "VALIDATION_FAILED" in the other. The assertEquals on last() stays as it is, so the full text is still checked. The later re-init with 5 and 10 in the failure test probably has its own awaits, and I should check those for the same loose prefix. Nothing in production code needs to change.